Every test class that taps ButterKnife-bound views repeats the same teardown that idles the main looper so the static click guard reopens. A new test class can forget it, and then the first tap of the next test is silently swallowed. The reset should happen once for the whole test suite.

Today SessionTimeoutTest, and the other classes alongside it, each declare an @After settle() that runs idleFor(0). Its comment says ButterKnife's click guard is a static flag. That means a tap in one test can leave the guard closed when the next test starts. The copies are identical, which invites drift. A class that lacks one risks flaky failures that depend on test order. I plan to keep a single settle() in the shared base, AppTestBase, probably as its @After. Then every subclass gets the reset without declaring anything.

The per-class copies and their now-unused org.junit.After imports have to go. A subclass method with the same name would override the base one. Because the base settle() is reachable from subclasses, LoginPasswordNotGoMainTest can also call it partway through a test, after a tap and idleFor(500), before it awaits the loading dialog. A test should check that, when the suite runs in one JVM, a test's first tap still registers after an earlier test has tapped.